The pixel access helpers that the converters build on have been reorganised. The sample stream, writer and decoder types now live in a different package under different names, the 16-bit colour scaling helper has moved and been renamed, and the base locker's hook for the per-pixel read step has a clearer name. The 48-bit RGB converter still refers to the old names, so the pixels module no longer builds. It needs to follow the new API without changing how 48-bit pixels are decoded or packed. Images with this format must come out exactly as before.

Right now the converter overrides `needsConversion()`, and that name is misleading. It does not answer a yes/no question. It returns an anonymous `PixelCodec.Decoder` whose `decode(SampleWriter, SampleStream)` reads three little-endian 16-bit channels in B, G, R order and writes the full values back in R, G, B order. Separately, `readPixel(SampleStream)` reads the same six bytes. It passes each 16-bit value through `ColorScaler.scale`, keeps only the low 8 bits, and packs an opaque 0xAARRGGBB int. All of these types come from the `sampling` and `scaling` packages, which the refactor replaces.

The cause is purely the API move. The base class's abstract hook is now `createReadOp()` and returns a `RegionTransformer.PixelOp`. Its single method is `apply(PixelCursor, ByteStream)`. The cursor exposes `put` instead of `write`, and `ColorScaler` sits in `colorscaling` with `to8Bit` in place of `scale`. The sibling converters (Argb32, Rgb24, Cmyk, Ycck, RgbaToArgb) are being moved onto the same names. I could keep a thin adapter so this class keeps compiling against the old types. That would leave two parallel vocabularies in one package and keep the confusing `needsConversion` name alive. Renaming in place is simpler and matches what the other converters do.

The edge case is the scaling helper. I'm assuming `to8Bit` has the same semantics as the old `scale`, but I still need to check its body. If it already returns a value within 0..255, the trailing `& 0xff` is redundant but harmless. If it differs, for example by rounding instead of shifting, the output changes. I keep the mask and the byte order exactly as they are, including writing the unscaled 16-bit values from the op. The rest of the body should remain byte-for-byte identical, so only the names change. The `readPixel` signature must take `ByteStream` to keep matching the abstract method. Other subclasses of the locker and any callers of the old hook name probably need the same rename and are worth a search.

A test should feed a known six-byte pixel through both paths. It should check that the bytes 0x34 0x12 are assembled as 0x1234, that the op emits R, G, B in that order with the full 16-bit values, and that `readPixel` yields alpha 0xff with each channel equal to the scaled value's low byte. Ideally it compares against results recorded before the rename.